In netascii (ASCII) mode the TFTP client still advertises a transfer size to the server and records the local file's raw byte length as the expected size on upload. After conversion the real length differs, so the size and progress are wrong. Netascii transfers should not announce or assume a size.

Today the client always sets the transfer-size option. It sends the local file length for a binary upload and 0 otherwise, so a netascii request still carries a tsize option with value 0. On upload, connection.transferSize is set to localSize in every mode, even when the stream is wrapped in NetasciiInputStream. That conversion turns bare line endings into CR LF and so changes the byte count. The cause is that the netascii length is only known once the stream has been fully read. I am therefore setting the option only in binary mode: localSize for an upload, 0 for a download so the server reports the size. In ASCII mode neither the option nor connection.transferSize is set.

I could compute the converted length up front by reading the file through the converter twice. That costs a second full read, and the size the server reports for a netascii download would still be unreliable. So I prefer asking for the size only in binary mode. I will leave connection.transferSize at its default in ASCII mode. Anything that reads it, such as the progress notification, probably needs a look to make sure it handles an unknown size. Tests should check that binary get and put through the form still round-trip the data exactly. They should also check that an ASCII request carries no tsize option.